When a sender isn't found in the CRM, I'm sent off to create a record, but once I save it, nothing opens. The person view has already closed itself, so the created record is lost to me. After creating, the new record should open.

Right now the method that handles the lookup result always calls finish() at the end, whichever branch it took. When the person has a record id, that's right: openRecordWithAccount replaces this screen, so back navigation should skip it. But when there's no record id, the screen launches CrmCreateRecordActivity.startCreateForResult with REQUEST_RECORD_CREATE and then finishes straight away. A finishing activity never gets the result back, so the record the user just created never opens.

My fix is to move finish() into the branch that opens an existing record and leave the creation branch running so it can take the result. I'll update the comments to say why each branch behaves as it does. The handling of REQUEST_RECORD_CREATE in onActivityResult probably still needs a look to confirm it opens the returned record and then finishes. A test should run a lookup that returns no person and check three things: the creation activity is started, the activity is not finishing, and returning RESULT_OK with a record id starts an activity carrying that id.